ZipFileBody is meant to stream a region of a zip file (from an offset, for a set length) into an HTTP upload without loading it into memory. Today it is built on unrelated request, content-type and sink types, so it cannot serve as an OkHttp request body. It should work directly as an OkHttp upload body with the application/zip type.

Right now ZipFileBody extends core.ExchangeRequest. Its contentType returns an http.ContentType, and writeTo takes an io.RankerWorker and calls write(read, buffer). These names are unclear. Elsewhere in the project, ExchangeRequest means a Clock alarm or timer request, or a drawer ranking job, so nothing here looks like a request body an HTTP client can send. Swapping one custom wrapper for another would not help. The class exists to be handed to OkHttp, so I base it on okhttp3.RequestBody, return okhttp3.MediaType from contentType, and take an okio.BufferedSink in writeTo. With that sink the write becomes write(buffer, 0, read), which writes only the bytes actually read in this pass and not the whole buffer.

The streaming loop stays as it is. It seeks to the offset, then reads until remaining is used up. If the offset is past the end, the first read returns end-of-stream and the loop breaks. In that case fewer bytes go out than contentLength declared, which the existing comment already notes. I still need to check that FtwRootHelper.parseMediaType returns an okhttp3 MediaType, and that callers put this body on a Request.Builder. A test should check three things: exactly length bytes starting at offset reach the sink, a region that runs past the end of the file stops early, and the content type is application/zip.